Writing log entries to file is not dependable when several threads log at once, and a failed write can leave the file open. The file lock depends on a path string that is built lazily, so callers can end up holding different locks. The open writer also leaks whenever a write throws. I want file logging to serialize properly across all threads and to always release the file handle, even on error. This keeps entries from interleaving and stops handles piling up on long-running TV devices.

Right now the file-logging path fills in logFile1 and logFile2 on first use by concatenating a new string onto the storage directory. It then synchronizes on logFile1 itself. That lock object is only as stable as the field. If two threads hit the first log call together, each can see null and assign its own freshly built String, and then each locks a different object. A path string is also an odd monitor in general, since any other code holding the same instance shares the lock by accident. Locking on TVLog.class gives one monitor for every caller no matter how the fields were set up, so I'll use that and update the comment to match.

Inside the lock, the FileWriter is opened, written to, flushed and closed in a straight line. If any write throws, close is skipped and the outer catch swallows the exception, so the handle leaks on every failure. Try-with-resources fixes that without changing what gets written: timestamp, optional " - ERROR", tag and message. I keep the explicit flush. Closing now happens at the end of the resource block, before the length check against maxLength. The File length is therefore read after the data is on disk, as before.

Edge cases: a throwing write should still close the writer and fall through to the existing catch. Rotation between logFile1 and logFile2 must behave as it does now. A test worth having logs from several threads at once and checks that every line in the file is complete and none are lost.